The first page of the transaction screen shows only the chips of the current filter and the buttons that lead to the filter, the summary and the closed transactions. The user's own transactions never appear there, so nobody can get from this page to a transaction. The page should list the transactions of every binder the user belongs to, each row showing the transaction's title. Tapping a row should open that transaction in its chat.

Today onCreateView in TransactionListFragment inflates the layout and wires the chips and the buttons. The closed button calls listener.onAddFilter(), and the page holds no transaction data. I can reach the user's binders through BelrazoCore.getInstance().getBoardManager().getUserBinders(), and each UserBinder gives its BoardTransaction objects. I walk every binder and keep two parallel lists: the transactions, and their titles read from the "title" field. Because the lists are parallel, the clicked position indexes straight into the transactions list.

For the rows I use a plain ListView with an ArrayAdapter over the titles and android.R.layout.simple_list_item_1. The chips already use a RecyclerView with a custom adapter, but one line of text per row needs nothing more. The layout needs a ListView with the id lv_transactions. The click goes to TransactionLauncher.open(getActivity(), transaction), which I still need to check can take a BoardTransaction and land in the right chat.

There are edge cases. A transaction with no title probably gives a null entry, and ArrayAdapter would then throw a NullPointerException on that row. Having no binders leaves the list empty, which is fine. The list is built once at view creation, so changes made after that will not show until the view is made again. A test should cover transactions from more than one binder, check that they appear in order, and check that tapping row N opens exactly the Nth transaction.